The load-more adapter for the collected-scales list calls its handler through an unclear synthetic-looking name, `setup$lambda$31$gen_handleLoadMore_fn`. It should call a plainly named companion step instead, so the adapter stays readable and keeps working now that the component's steps are reorganized.

HandleLoadMoreAdapter is a no-argument callback. It holds refreshLocked, loadList, pageNum and PAGE_SIZE and forwards them to `GenPagesMineCollectListComponentsCollectScaleList.setup$lambda$31$gen_handleLoadMore_fn`. It is unclear why the target has that name. The component now exposes its steps in the companion as gen_*_fn functions that take the setup's state first. The sibling adapters for refresh, refreshCurrentList and releaseRefreshLock point at those plain names too. So this adapter should call gen_handleLoadMore_fn with the same four arguments, in the same order. The behaviour stays the same.

I keep the adapter instead of binding a lambda inline, because other setup code probably constructs it by type. I still need to confirm the companion signature takes (BooleanRef, KFunction<Unit>, Ref<Number>, Number) in that order. None of these parameters share a type, so a swapped argument would not compile. A test should check that invoking the adapter reaches load-more and honours refreshLocked.